A viewport's spatial tree cannot be filled from a collection of scene elements: nothing builds a root over them or places each element in the deepest box that fully holds it. Callers need that, and score summing must keep counting the same elements.

In sumScores, SumTree walks its own elements with forEachChild, filtering each through lob and folding it into acc. It then walks its child nodes with forEachSubtree and recurses into those that are SumTree instances. The new insertion code in Viewport walks a node's child nodes with forEachChild (it reads getTarget on each and calls addChild), and it stores elements with visit. So TreeNode3 probably now uses forEachChild for child nodes and forEachElement for held elements, and forEachSubtree goes away. If I leave SumTree as it is, it no longer compiles. Worse, if the signatures happen to line up, the element loop would silently run over nodes instead of elements.

The fix here is a rename and nothing more. The element loop moves to forEachElement and the subtree loop moves to forEachChild. The lob check, the bucket and acc logic, and the instanceof SumTree recursion stay as they are. Other callers of the old names still need a look. A test should build a tree whose elements sit at several levels, some of them rejected by lob, and check that the score totals from sumScores are correct.